The CNPJ lookup web service client compares HTTP status codes against bare numbers such as 200 and 504. This makes the branches harder to read and review. The checks should name their meaning, in line with the cleanup that replaces magic SWT color numbers elsewhere. Behaviour should not change.

In CNPJWebService the code casts the connection to HttpURLConnection and checks getResponseCode() against literal numbers. On 200 it reads the stream and parses the JSON with Gson into DadosCnpjReceita. On 429 it throws a CNPJWebServiceException about the request limit. On 504 it throws one saying the CNPJ could not be found. Any other code falls back to getHttpError. The numbers work, but a reader has to know what each means. The same cleanup replaces raw ResourceManager.getColor numbers with SWT constants elsewhere.

I'll use HttpURLConnection.HTTP_OK and HTTP_GATEWAY_TIMEOUT, since the class is already the cast target and gives these constants. The JDK has no named constant for 429, so that literal stays as it is. Adding my own constant would be new surface for little gain. The values are identical, so the control flow and the messages do not change. Repeated getResponseCode() calls are fine, as the existing comment notes. A test could stub the connection for 200, 429, 504 and another code, and check that each maps to the same result or message as before.